The rules license wrapper and licensing field are deployed as stateless beans, although the provider builds one per license and nobody should inject them. Also, asking a wrapper for a storage-metadata, asset-enhancement or distribution value crashes when the license has no details. Both should stop.

RulesLicenseWrapper carries @Local(IRulesLicenseWrapper.class) and @Stateless, and RulesLicensingField is marked the same way. Yet the wrapper holds a final License and only makes sense for one specific license. The provider creates these objects itself, so exposing them as pooled beans is misleading at best and probably troublesome for the container. I'll drop the annotations and the javax.ejb imports from both classes and leave them as plain classes. A test should inject each interface through @EJB and expect a NameNotFoundException, which proves the module no longer deploys either one.

In the value lookup, the STORAGE_METADATA, ASSET_ENHANCEMENT and DISTRIBUTION cases loop over getLicense().getLicenseDetails() with no null check. A license without details then throws a NullPointerException. I'll check license.getLicenseDetails() for null and break out of the switch. The method then returns whatever it gives when no detail matches, rather than failing. A test for that path, using a license with null details, would also be worth adding.